Opening the group member picker in grid mode (multi-select with the default-show option set to 1) crashes or fails to show anyone instead of listing the group's members. The grid view should open normally and display the members, so that pages relying on the grid picker can let users choose members.

In SelectGroupMembersFragment, horizontalSelectView is only assigned in initHorizontalView. When defaultShow is 1 and the grid is used, that never runs, so the field stays null. Both refreshSelectState and refreshList still dereference it unconditionally. The old comment in refreshSelectState assumed it would only be called when defaultShow is not 1, but the grid path clearly reaches these methods. That gives a null pointer before memberGridAdapter gets its selected ids, so the grid never shows members.

I could build a horizontal select view for the grid too, but the grid has no select-all row, so that would be pointless. Instead I guard both calls. In refreshSelectState, a null horizontalSelectView makes allSelected false, and the grid-adapter update after it still runs. In refreshList, the update is simply skipped. I'll rewrite the comment to match. The test should open GroupMembers with select type 6 and defaultShow 1 on a group that has one person added, then assert that the person's name appears on screen.